When a screen whose theme is plain AppCompat, such as the purchase screen, has to show a Material alert dialog, the dialog can fail or render wrongly. The cause is that such a theme lacks Material attributes like colorSurface. Dialogs such as the purchase-failure message should show properly on any screen, whatever its theme.

Right now getDialogTheme returns 0 when the context's theme resolves materialAlertDialogTheme, which lets MaterialAlertDialogBuilder use its own default. Otherwise it returns ThemeOverlay_MaterialComponents_MaterialAlertDialog. An overlay only layers its few attributes on top of the host theme. On an AppCompat host, the Material attributes the dialog expects, colorSurface among them, still don't resolve. That is probably why the dialog breaks there. The fix I want is a whole theme that brings those attributes itself, and Theme_MaterialComponents_DayNight_Dialog_Alert does that. It also follows day and night mode, so it matches the app's dark setting.

I keep the early return of 0 unchanged, because Material-themed screens should keep their own dialog styling. The javadoc needs rewording, since the value is no longer an overlay. A test should open the purchase screen, send the purchase-fail broadcast and idle the main looper. It should then assert that a new failure dialog, different from the loading one, is showing and has an android.R.id.message view.